The message tab screen registers its page-change listeners on the ViewPager through an unclear single-letter method, `a`. Readers cannot tell what these calls do. The registrations should use the standard, readable ViewPager API and keep the tab line and tab state in sync when pages change.

In the message tab activity, the ViewPager gets its adapter, and then two listeners are attached by calling `viewPager.a(...)`. The first is a TabLineSyncListener for the tab line view. The second, attached after the three indicators are bound, is a TabPageChangeListener. The name `a` is unclear. Nearby code in other classes is being moved to plain support-library names, such as FragmentManager in place of odd aliases, and notifyDataSetChanged and getCount on a pager adapter. That suggests `a` should be replaced here with addOnPageChangeListener. Because this method adds rather than sets, both listeners stay registered, which matches the two separate calls today. I should still check that `a` really is the add variant and not a setter that replaces the first listener.

The offscreen limit of 2, the adapter and the order of registration stay as they are. The `android.support.a.a.b.c(updateType)` check is left alone for now. A test should confirm that swiping pages still moves the tab line, and that TabPageChangeListener still sees page selection. It should also confirm that an incoming "reply" type still opens the comment tab at index 0.